When a repeating group has several instances, the hierarchical matching engine should judge each instance on its own predicate. Today, once one instance matches, every later instance is treated as matching too. That over-reports matches for FIX and XML groups with mixed rows.

In HierarchicalMatchingEngine the `cond` flag is declared once, before the loop over the instances of a node, and nothing resets it inside the loop. The comment on it even says that once a matching instance is found, it stays set. So after the first instance that satisfies the predicate, or when the predicate is empty, `cond` stays true for every later index. Instances that do not match then get treated as matches. The fix is to declare `cond` inside the `for (int i=0; i<count; i++)` body so each instance starts at false. Resetting it at the top of the loop would do the same thing, but scoping it to the loop makes it clear the value cannot carry over. The other engine copy, which takes the count with `Integer.parseInt`, has the same bug and needs the same fix.

When the predicate is null or blank, `cond` still becomes true for every instance, so that case behaves as before. What `cond` controls further down the loop still needs a look, to make sure nothing there relied on the old carry-over, for example a break or accumulated matching. A test should use a group whose first row matches and whose second does not, like the two-party FIX message with different 452 values, and check that only the matching row is selected.